When a saved game is resumed, the round count and the two scores only come back as written while their lower bytes stay below 0x80. A game past 127 rounds or points loads corrupted values. Resumed games need to restore these counters exactly as saved.

In BoardSolver, readInt puts four bytes together big-endian, matching how writeInt stores them. It shifts each byte without masking it. Java sign-extends a byte when it becomes an int, so any of the lower three bytes at or above 0x80 turns into a negative int and fills every higher bit when it is OR-ed in. That garbles the moveCount, scoreMine and scoreTheirs values read back through setupGame. The method's own comment documents this limit, so I will rewrite the comment along with the fix. I mask the lower three bytes with 0xFF and leave the top byte as it is, since its sign bit belongs in the result. That way every int reads back as written. Changing writeInt or the serialized format is not needed, because the writer side is already correct, and other readers of that data probably depend on it.

The test starts a game and sets the round count to 200, the score for one side to 300 and the other side's to 200. It then serializes, loads into a fresh BoardSolver with setupGame, and asserts that all three values come back exactly. I pick 200 and 300 on purpose: 200 puts a byte at or above 0x80 in the lowest byte, and 300 is above 255 so it needs a second byte. This covers the masking of the low byte and a value that spans a higher byte.